Several local variable names in the question screen are misleading. The hint-purchase confirmation text is held in a variable called `bought`, though nothing has been bought yet. The intent that starts the BlockQuestions service on a wrong answer is called `myShake`. Readers misjudge what the code does. The names should say what they hold, and behaviour must stay the same.

In `confirmBuyHint`, the dialog text is built from `progressStore.getZeseks()` and the 20-coin price and stored in `bought`. That name suggests a purchase has already happened, when the actual charge only occurs later in `UnlockHintListener`. Calling it `message` matches its role as the argument to `setMessage`. In the wrong-answer path, non-custom levels create an intent for `BlockQuestions` and pass it to `startService`. The name `myShake` has nothing to do with that; the reason for it is unclear. `blockQuestions` names the target service.

Both variables are locals used only in the few lines around them, so renaming in place is enough. I'm not adding helpers or touching the dialog text, title, listeners, or the `customLevel` check. The same kind of naming cleanup is happening in other classes, such as `LevelInfo`'s constructor parameters and `MainActivity`'s fields, so this fits that effort. No test should notice anything. At most, I'd confirm that the dialog still shows the same text and that a wrong answer on a non-custom level still starts BlockQuestions.